On the bank-card submit step of the personal info flow, valid phone numbers with 166 or 199 prefixes are rejected as "请输入正确的手机号". The step should accept the 16x and 19x ranges. The team signing flow has the same check and needs the same fix. Separately, a successful submit prints the full card number and reserved phone to stdout. That output should no longer include either value.

Today the click handler in PersonalInfo3Activity checks bankPhone against a regex that allows 13x, 14[5,7,9], 15 (except 154), 18x and a 17x subset, then requires eight more digits. There is no branch for 16 or 19, so a number like 19912345678 fails and the user only sees the toast. I'll add 16[2567] and 19 with every third digit except 4, written as [0-35-9], and keep the rest as it is. A simpler 1\d{10} would be easier to write, but it would drop the exclusions the existing pattern deliberately keeps, such as 154. TeamInfo3Fragment holds a copy of the same regex, so it has to change in the same way. I'll also update the example comment to show that 19912345678 now passes.

In the success branch, System.out.println writes the card number and reserved phone along with the bank, region and branch name. I'll keep the bank, region and branch, drop the other two, and update the comment. A test should submit a 199 number, assert the "提交成功" toast, and capture stdout to check that neither the card number nor the phone appears. Entering a 166 number on the team form should also pass the phone check.